Other apps need to read whether game mode is active and be told when it changes. Game mode should publish "active" when it starts and clear it on every exit, including when the game mode flag is already false.

Right now GameModeManager sets the shared flag through a static setGameModeStatus on ShareSettingsProvider. It passes true when entering game mode. On exit it passes false before checking getIsInGameMode, so the flag is cleared on every exit. The helper that writes the status and notifies observers is being placed under ShareSettingsProvider as a nested StatusNotifier. GameModeDetector already stops importing a separate StatusNotifier. So these two call sites must go through ShareSettingsProvider.StatusNotifier.setGameModeStatus. I could keep a forwarding method on the provider instead, but that leaves two ways to do one thing. It is simpler to point callers at the single entry point. The order stays the same: clear first, then check the in-game flag.

Any other callers of the old method probably need the same update, and I still need to look for them. The test should pin down three things. First, a ContentObserver registered on the MOTO_GAME_MODE_ACTIVE_STATUS path is notified when the status is set. Second, querying that path returns true after enter and false after exit. Third, edge_game_virtual_button_active always reads false, and an unknown path returns no cursor.